Screens across the SDK each obtain the local repository by passing a different `UjetConfig` member, such as `localRepositoryConfig`, `options`, `current`, `getConfig()`, `isCoBrowseAllowed` or `serializer`. They should all hand over the same single config object. That way every screen reads from one consistent repository, and `UjetConfig` stops exposing a scatter of aliases.

Right now `LanguageDialogFragment.onCreate` builds its presenter with `LocalRepository.getInstance(getActivity(), UjetConfig.localRepositoryConfig)`. Other screens pass other members: `WebPageFragment` uses `options`, `CsatRatingDialogFragment` uses `current`, and the phone-number input screens use `getConfig()` and `isCoBrowseAllowed`. `isCoBrowseAllowed` reads like a flag, which makes me doubt it is the right kind of argument at all. `getInstance` probably keys its singleton off this argument, so mixed inputs risk inconsistent state. I'm pointing every caller at `UjetConfig.instance` rather than picking one of the existing aliases, because none of those names reads clearly as "the config". Doing this everywhere, including the Kotlin callers, leaves no stragglers. The aliases on `UjetConfig` probably need removing or deprecating afterwards. I still need to check that `instance` has the type `getInstance` expects.

In the same file I'm also changing `DialogBuilder.layoutResId` to `layoutRes`. That assumes the builder field is being renamed elsewhere, and I should confirm that before relying on it.

A test should check that repositories obtained from different screens come back as the same instance. It should also check that the language dialog still inflates `R.layout.ujet_dialog_single_choice`.